The viewer's code reaches its shared helpers through several names that mean the same thing. Localized strings are fetched via `Localizer.instance` in one place, `Localizer.INSTANCE` in another and `.get(...)` elsewhere. Equality checks on PDF names and plain strings go through several differently named helper methods. The annotation utilities are part of this mix. Each call site should use one consistent way to look up localized text and one for each kind of comparison, so readers and maintainers stop guessing whether the variants differ. Behaviour must not change: border styles, stream decoding, exported comment headers and error messages must stay the same.

Right now the annotation utility class looks up every user-facing string through `Localizer.instance.getString(...)`. That covers the export error messages, the "NoDocumentOpen" notice, the CSV header columns, the highlighted-text file name and the "Page" label in the text export. For comparisons it calls `ColorUtil.isName` to test a `PdfName` against a literal ("dash" when building a border, "D" when reading one back). It calls `ColorUtil.sameValue` to test the `mode` and `encoding` attributes of an appearance stream element. Other classes do the same jobs under other names: the search dialog uses `Localizer.INSTANCE`, the conversion handler uses `ColorUtil.matches`, and the remote file browser calls `.get(...)` on its string holders. That is several spellings for one idea, and nothing at the call sites says whether they really differ.

I want one accessor for localized text and one method per comparison kind across the codebase. Here that means `Localizer.bundle.getString(...)` for text, `ColorUtil.namesEqual` for a PDF name against a literal, and `ColorUtil.isEqual` for two strings. The search dialog and conversion handler move to the same forms, so this class has to follow or it will stop compiling once the old names go. I am keeping the split between the name comparison and the string comparison rather than folding both into `isEqual`. A `PdfName` is not a `String`, so a separate method keeps that conversion in one place instead of at every caller.

The risk is behaviour drift, so I will check each replacement against the method it replaces. For the border code, a style given as "dash" must still produce `/D`, anything else must still produce `/S`, and reading `/D` back must still give "dash". The explicit `style != null` guards stay in front of the calls, so null styles still fall to "S" and "solid". I still need to confirm `namesEqual` compares the same way `isName` did, in particular on case, since the literals differ in case ("dash" versus "D").

The stream branch is the subtler one. `stream.getAttribute("mode")` and `getAttribute("encoding")` may well return null when the attribute is missing, and there is no null guard around those calls. `sameValue` presumably tolerated null. `isEqual` must also tolerate it and return false, so a stream with neither attribute still reaches the final else branch instead of throwing. Likewise raw/hex must still route to hex decoding and filtered/ascii to the raw-bytes path. I will read `isEqual` for null handling and argument order before relying on it.

For the strings, `Localizer.bundle` has to reach the same resource data that `instance` did. Otherwise the CSV header, which joins eight lookups with commas, or the "***** PAGE n *****" separator would change text or fail on a missing key. The keys themselves stay exactly as they are. The `//$NON-NLS` markers stay on every line, so externalization tooling sees no new strings.

Tests should pin down behaviour, not names. A border built from "dash" should read back as "dash", and one built from "solid" or null style should read back as "solid". A hex/raw appearance stream should decode to the expected bytes, a filtered/ascii stream should keep its text bytes, and a stream without those attributes should fall through without a null-pointer failure. The CSV export's first line should match the localized header for the default locale. Finally, a project-wide build after removing the old aliases confirms no caller was missed in files I have not opened yet.